On Android 12 and newer, tapping a reward notification opens the reward screen with the data of the first reward that created the shared PendingIntent, not the reward just received. Tapping should show the newest reward, as it already does on older Android versions.

In RewardUtil the reward notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and an intent that differs only in its extras. So every reward notification maps to the same PendingIntent. Below S we pass FLAG_UPDATE_CURRENT, and the newest reward's extras replace the old ones. On S and up we pass only FLAG_IMMUTABLE, so the system hands back the existing PendingIntent with whatever extras it was first created with. The comment even documents this gap. The stale data on newer devices comes from that.

FLAG_IMMUTABLE is still needed for the S mutability requirement. UPDATE_CURRENT can be combined with it, because immutability only blocks the sender from filling in the intent. The app replacing the extras itself is still allowed. So I OR the two flags and keep the S split, rather than switching to distinct request codes. With distinct codes each notification would keep its own intent, which the shared-PendingIntent design here doesn't call for. I also reword the comment to match. A test on an S+ device should fire two rewards in a row and confirm that tapping opens the second reward's extras.